The toggle card binding no longer builds against the real AndroidX data binding library or its own base class. It extends a base binding and hooks into the library's lifecycle through short, unclear names: an unclear component type, a bindings-mapping helper, and overrides such as `b()`, `e()`, `g()`, `k()`, `l()` and `j()`. It also assigns fields the base class does not expose under those names, and imports a text adapter from a local package. I want the class to compile and behave as a normal data-binding implementation, with the same dirty-bit rebinding behaviour, so that cards keep showing their title, subtitle and click action.

Today `ToggleCardBinding` extends `ToggleTextBinding`. Its constructor takes an `androidx.databinding.f` component and builds its bindings array through `androidx.databinding.m_2.i(...)` with a count of 3 and no included layouts or id map. It fills slot 0 with the container, slot 1 with the label, and slot 2 with the subtitle. It then clears tags and calls `g()`. The lifecycle runs through single-letter overrides. `b()` applies pending bindings, `e()` reports whether any are pending, `g()` sets the full-refresh bit 16 and calls `k()`, `l(int, Object)` dispatches variables by id, and `j(int, int, Object)` handles field changes. None of those names exist on the library's `ViewDataBinding`, so the `@Override` annotations cannot resolve. Neither can the component type or the mapping helper.

The cause is twofold. The class targets library entry points under names the library does not expose. It also writes to `expanded`, `title`, `actions` and `subtitle` and touches `labelView`, none of which match what the base class declares. The public setters are already named `setVisible`, `setText`, `setLabel` and `setActionHandler`, so the base class probably stores state as `visible`, `text`, `label` and `actionHandler`, with the toggling text view as `toggleView`. That still needs a quick check against `ToggleTextBinding` before I rely on it. I plan to align every reference with the real library types: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. I will also switch the text adapter to `TextViewBindingAdapter`.

I could keep the short names and add thin bridge methods in the base class. I'd rather not, because then two parallel lifecycles would be kept in sync by hand. It would also leave the `@Override` annotations meaningless, and other binding classes are getting the same treatment. Renaming to the library's own API keeps this class identical in shape to its siblings.

The easy renames can hide one trap. The field-change callback is not just a rename. The current `j(int, int, Object)` puts both ints first, while the library's `onFieldChange` takes the field id, then the object, then the property id. The body just returns false, so behaviour is unchanged, but the signature must follow the library order or the override fails. Dirty bits must stay exactly as they are. `setVisible` sets 1, `setText` sets 2, `setActionHandler` sets 4, `setLabel` sets 8, and `invalidateAll` sets 16. The masks 17 and 18 in `executeBindings` depend on that layout, and so does the class comment. The notify ids also stay as they are: 9, 45, 122 and 125, with `setVariable` still routing 45 to `setVisible` and 125 onward as before. Null subtitle strings still go through the text adapter and the visibility helper the same way.

Beyond this file, other generated bindings in the module probably still use the same short names and local adapter imports. They need the same sweep in one pass, because the base classes and library references have to agree project-wide. Their constructors, included-layout setup and contained-binding hookups need the same kind of rename.

A test should inflate the card, or construct it over a root that has the three views. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `setVariable(45, …)` and `setVariable(125, …)` return true and drive the subtitle and toggle views. Setting text and label should land in the right `TextView`s, and a null subtitle should leave the subtitle view hidden or empty as before.